CardActivationFlowContinuation points at names that no longer match the view model. Its doc comment and resume path mention loadProfileState, and its lock field uses an unclear type, Rm.a_2. It should name the real loadOnboardingState method and the coroutine Mutex type. That way the class is readable and its resume path matches the view model's API.

Right now this continuation stores its lock as Rm.a_2, and invokeSuspend resumes through a static call, WalletOnboardingViewModel.loadProfileState(viewModel, this). It stores the result and ORs the sign bit into label so the callee knows it is a resume and not a fresh start. The doc comment and the inline comment both say loadProfileState. Sibling continuations are moving the same way. Their Rm.a_2 or ApiRequest lock fields become kotlinx.coroutines.sync.Mutex, and their static re-entry calls become instance calls such as loadUserSettings(this) or onInput(null, this). So I'll make this class match them.

I'll keep the label handling and every saved field exactly as they are. Only the lock's type, the comments, and the resume call change. The resume becomes this.viewModel.loadOnboardingState(this). This probably needs loadOnboardingState to exist as an accessible instance method on WalletOnboardingViewModel, so I need to check that, and check whoever assigns lock. A test should suspend loadOnboardingState mid-way, resume it, and confirm it continues from the stored label and does not restart.